The shared action dispatcher in the app's callback package has drifted. It implements a long list of unrelated library callbacks, including transport scheduling, Crashlytics, remote config, canvas drawing and a drag-handle accessibility action, and it routes work through helpers with unclear names. Pasting an image from the keyboard into the text field relies on private wrappers instead of the standard support API. Picking a colour in the import panel does nothing. The home refresh calls binding and fragment members that no longer match. The dispatcher should cover only the app's real callbacks and use the supported APIs.

Right now `ActionDispatcher` is a catch-all. Besides the tab strategy, file-filter result, document refresh, OkHttp event-listener factory and IO functions, it also implements `SynchronizationGuard.CriticalSection`, `AccessibilityCommand`, `CanvasCompat.CanvasOperation`, `Deferred.DeferredHandler`, two Task continuations and a `Transformer`. Several of those switch on `kind`, and they forward to helpers inside Firebase, datatransport and Material classes, such as `WorkInitializer.a`, `FirebaseRemoteConfig.d` and `NavigationView.a`, while the home refresh goes through `com.itextpdf.text.pdf.a_2.d`. Nothing app-level needs these, and they tie the file to library internals whose names and shapes are unclear. I'm dropping all of those interfaces and their imports instead of trying to patch each forwarder.

The keyboard content path is the part that really matters. `commitContent` takes an `ActivityHolder`, casts `holder.impl` to `InputContentWrapper` to request permission and unwrap, and builds a `ContentInfo` through opaque builders (`ActivityHolder(clip, 2)` on API 31+, `d_2` filled by hand below that). It then calls `a0_2.k` to deliver the result. AndroidX already provides all of this. I'm making the dispatcher an `InputConnectionCompat.OnCommitContentListener`, taking an `InputContentInfoCompat` directly, using `ContentInfoCompat.Builder(clip, 2)`, and finishing with `ViewCompat.performReceiveContent`. The builder picks the platform form on API 31+ and the fallback below that, so the hand-written split goes away. The behaviour I'm keeping is this. On API 25+ with flag bit 1 set, a failed `requestPermission()` logs a warning and returns false. The caller's bundle is copied and never modified, and a null bundle becomes an empty one. The result is true only when the view returns null, meaning it consumed everything.

For the colour picker, I'm adding `ColorPickerClickListener`. With kind 5 the target is an `ImportFragment`, and the chosen colour goes to the `StrokeTextView` held by its `holder`. If `holder` is null the click does nothing, which is the behaviour I want. `create(call)` for OkHttp now returns the target `EventListener` directly instead of going through a static helper. `CompletionCallback` now comes from the `callbacks` package.

The home refresh needs its names brought up to date. `FragmentMainBinding` now exposes public fields (`tvAllPdf`, `viewAllPdf`, `viewPpt`, `viewText`, `viewWord`, `viewExcel`, `viewRecent`, `layoutNoDataFound`), so I read them through `mainFragment.binding`. The refresh layout is `refreshLayout`, the adapter is `fileAdapter`, and the follow-up call is `applySortOrder()`. The list comes from `AppUtils.pdfFiles`. I still need to confirm these names on `MainFragment` and `AppUtils`. `DocumentListRefreshListener` probably now declares `refreshDocumentList`, so I'm overriding that and delegating to a plain `updateHomeViews()`.

The itext `a_2.d` calls get replaced by a small private `tint` helper in the companion. It applies `setBackgroundTint(colorRes, target)` and returns the fragment's binding, which keeps the chained `.tvPpt`/`.tvText` style of access. Its `view` and `name` parameters are unused, and I'm keeping them only so the call sites read the same. The order stays the same: stop the spinner, restyle each tab, show the no-data layout only when the list size is at most zero, set the list, then sort. Any other places that built the dispatcher with the removed kinds (6–8, 11, 13, 15–19) need checking, since they no longer have a matching interface.

Tests should check that `onCommitContent` returns false when `requestPermission` throws. They should check that the caller's bundle is not changed but the extras carry the content info, and that the return value is true exactly when `performReceiveContent` returns null. The colour click should set the stroke text colour. The refresh should turn off refreshing and show `layoutNoDataFound` for an empty list and hide it otherwise.